When an audit is recorded without parameters, the audit params value ends up null in the logging context instead of an empty string. Also, separate Audit instances share one set of loggers. Audits without parameters should record cleanly, and each audit should keep its own loggers.

Today `Audit` holds `allAuditLog`, `categoryAuditLog` and `actionAuditLog` as static fields. That means every instance reads and writes the same three loggers, so if one audit assigns them (probably per category or action), it changes them for every other audit too. Making them instance fields ties each logger to the audit that set it up. I still need to check anything that touches these fields from a static context, because it will no longer compile.

In the logging method, `auditParams` goes straight into `StringEscapeUtils.escapeSql` and then into `MDC.put("auditParams", ...)`. When no params were set, the value is probably null, and the MDC entry and the audit row built from it end up wrong. I wrap the value in `StringUtils.defaultString` so a null becomes an empty string before escaping. I use that instead of a hand-written null check because `StringUtils` is probably already imported for other use. A test should log an audit with null params and assert that the MDC holds "" for auditParams.